The update-check code in MainActivity spells out full package names for the JSON object and the alert dialog builder, so those lines are longer and harder to read than the rest of the class. The code should use the plain class names, with no change in behaviour.

The background update check reads the response into a fully qualified org.json.JSONObject. It then passes that object to showUpdate, whose parameter uses the same qualified name. showUpdate builds its prompt with android.app.AlertDialog.Builder, also written out in full. None of this is wrong, but the long names crowd lines that already carry long string concatenations. They also stand out against code that otherwise relies on imports. The fix is purely cosmetic: refer to JSONObject and AlertDialog by their simple names.

For the simple names to compile, the file needs imports for org.json.JSONObject and android.app.AlertDialog. I check the import block and add whichever is missing. I also make sure no other AlertDialog, such as an androidx one, is already imported, because that would clash or silently switch the dialog class. Behaviour must stay the same. A non-200 answer still returns before the stamp is saved. The stamp is still written once the JSON parses. No dialog is shown when isFinishing() is true. A successful build plus the existing checks of the update flow are what pin this down.